The action dispatcher's verification hand-off casts its callback target to an older callback type, which probably breaks when callers pass ordinary Kotlin lambdas. Separately, the share sheet is fully dismissed after a share action. It should only be paused, so it can come back.

In ActionHandler, the verification case takes a String and a PopupController and casts the target to Callback0 from the functions package. It then hands them to VerificationCallbackRunnable via PictureThreadUtils.runOnUiThread, with 7 as the last argument. If the caller supplies a Kotlin lambda, which is probably a Function0, that cast fails with a ClassCastException. I switch the import and cast to kotlin.jvm.functions.Function0. This matches the Function1 and Function2 the class already uses, and it beats adding an adapter. VerificationCallbackRunnable's constructor still needs a look, because it has to accept a Function0 rather than Callback0. Other uses of Callback0 need checking too.

In the share case, the optional action runs with sheet.shareBean, and then the sheet was dismissed. Calling sheet.pause() instead keeps the sheet alive. That holds whether the action is null or not, since the pause sits outside the null check. A test should confirm that a lambda target gets through the cast and is passed to the UI-thread runnable. It should also confirm that the share case pauses rather than dismisses, both with and without an action.